On the contract detail screen, tapping a tab in the tab strip does not switch to its page. Pages change only when the strip happens to recycle a tab view, so switching is unreliable and can even happen unasked while scrolling. Tabs should switch the pager on a plain tap, and scrolling should not change the page. The share popup has a related fault. If the first page's share data has not loaded when share is first pressed, the popup never gets that data, yet it is still shown. The share popup should work once loading finishes.

Today setListener registers a RecyclerListener on rlv_tab. Its onViewRecycled callback sets tab_checked and calls setCurrentItem on the pager. That callback fires when RecyclerView recycles a holder, not when the user touches it. So a tap does nothing on its own, and a fling that recycles tabs can move the pager to whatever holder got recycled. The tab-switching logic itself looks right, including the tab_checked guard that stops onPageSelected from echoing the change back into the tab adapter. It is simply wired to the wrong event.

I'll keep that body as it is, move it into a private onTabTapped(holder) method, and drive it from a RecyclerView.OnItemTouchListener. In setListener, a GestureDetector built with a SimpleOnGestureListener returns true from onSingleTapUp. In onInterceptTouchEvent I feed every event to the detector. When it reports a tap, I find the child under the point with findChildViewUnder and pass its ViewHolder to onTabTapped. I always return false, so the strip keeps scrolling and any child click handlers still receive their events. I could set click listeners inside the tab adapter instead, but that means changing the adapter and threading a callback back to the activity. The touch listener keeps the change inside this file. Drags and flings are not single taps, so scrolling no longer switches pages. A tap that lands in a gap between tabs gives a null child and is ignored.

The share button has a timing bug. When contractSharePop is null it gets built, and setShareBean runs only then, guarded by a null check on DetailOneFragment.getShareBean(). If the bean is still null at that moment, a toast appears and the popup is kept without a bean. It is then shown anyway, and it never receives the bean on later presses. I'll keep building the popup once. The bean check moves out so it runs on every press. If the bean is null, the user gets the toast and nothing is shown. Otherwise, if the popup isn't already showing, I set the bean, dim the screen, and show it. Calling setShareBean again each time should be harmless, though it's worth checking that ContractSharePop doesn't rebuild anything costly in it.

Tests should cover three things. A tap on a tab selects the matching page. Scrolling the strip leaves the page unchanged. Pressing share before DetailOneFragment has its bean shows the toast without the popup, and a later press shows the popup with the bean set.